The bottom navigation bar file does not build against the rest of the app. Other files refer to its composables and to the profile sheet's login check by names and parameter types that this file does not provide. They pass a standard Compose composer and standard Kotlin function types, while this file only takes its own short-named composer and callback types. The import for the content lambda also points at the wrong package, and the menu row's icon no longer has the type the row code expects. The file needs to compile and be callable from those places without changing how the bar behaves.

Today BottomNavBar, NavBarItem and ToggleButton accept the short-named composer v1.l_2 and callback types such as qf.c_2 and qf.a_2. Callers elsewhere hand in androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. ContentLambda is imported from app.compose.content, but it probably lives in app.datastore.internal next to ProfileSaver. MenuItem.getIcon() probably no longer returns u2.e_2 directly, so assigning it without a cast fails.

I do not want to rewrite the composable bodies. I plan to add thin overloads under the same names that take the caller-facing types and cast straight through to the existing implementations. The composer is one object known by two names, so casting it to v1.l_2 is enough. For ProfileSheet I add a readFlag(i4_2) that forwards to isLoggedIn, so the sheet has a stable name to call. I fix the import package and cast the icon to u2.e_2. The null check after it still leaves an empty box that keeps its size when there is no icon, so titles stay aligned.

The restart lambdas these composables record also need constructors that accept the short types. In PlayerNavigationAction and LogoutDialogContent, a qf.c_2 that is not already a Function1 has to be wrapped in an adapter that delegates b(), not cast blindly. ModifierActionLambda needs a matching constructor for NavBarItem, and the MenuItemRow restart record in AuthMode calls back with the short composer type. A test should call each overload with a real Composer and check that selection, toggling and the login flag behave as they do through the existing entry points. It should also render a menu row with no icon and confirm the empty box keeps its size.